The seek bar preference and a few other settings and dialog classes carry casts that do nothing, plus a stray run of trailing whitespace, and the IDE or lint flags them as warnings. The cleanup should leave every value, label and saved setting exactly as it is now.

In `onDialogClosed` and `onProgressChanged`, the non-integer branch casts `minValue` to float before adding `progress / 100.0f`. Since the cast is flagged as redundant, `minValue` is probably already a float, though I still need to confirm its declaration. If it is a float, the sum is a float either way and the cast changes nothing. I'm dropping that cast in both places and keeping the `(int) minValue` cast in the integer branch, because that one really truncates. The two expressions have to stay identical, as the comment says, or the dialog label drifts from the saved value.

The main risk is that `minValue` turns out to be a double. Then the boxed Number would become a Double, and I'd need to check `String.format(valueFormat, ...)` and `setValue(value.floatValue())`. A test should pin down the documented mappings: min 0.5 with progress 25 gives 0.75, and integer mode with min 2 and progress 3 gives 5. I'm doing the same kind of cast removal in the dialog fragment and the settings screen.